After a reconnect or restart of outlet data syncing, pending and cancelled bills can be skipped because their "already downloaded" state carries over from an earlier run. A fresh sync should start from a clean state and download everything again, so outlet data stays complete.

Right now `resetServer` clears the mandatory member flag and the customer and member remote-size flags. It leaves `pendingBillDownloaded` and `cancelledBillDownloaded` alone, and the comment on those fields says as much. So after a reset those two can still be true from a previous run, and the pending and cancelled bill downloads are probably treated as done and skipped. Separately, the path that runs when `networkStatus.isConnected()` clears `isFailedShow` and `failedToDownload` but never calls `resetServer` before `startPullingService`. That means the flags `resetServer` would clear survive into the new pull.

I'll clear both bill flags inside `resetServer` so every download flag resets together, and I'll rewrite the comment on those fields to match. I'll also call `resetServer` in the connected branch, right after the failure flags are cleared and before the pulling service starts. I'm putting the bill-flag clearing inside `resetServer` rather than resetting the two flags ad hoc at the call site, because that keeps one place responsible for reset state. I still need to check that calling `resetServer` there has no side effects beyond clearing flags. A test should set both bill flags to true, go through the connected path, and assert that pending and cancelled bills are fetched again.